On the inbox detail screen, the main button of an enriched message doesn't start the right kind of playback. The player now wants a play context that describes what is playing, not a bare content item with a row of boolean flags. So an album, a playlist, a station or an artist from a message should each play as that kind; an artist should play its top tracks. Members on a radio-only plan should still get a resume, never a direct play. The screen also needs to build against the current inbox message and content-type classes.

Today `startPlayback` in `InboxDetailFragment` checks a generic `FeatureFlags.isEnabled(context)`. With the flag off, it calls `getPlayer().play(item, false, false, false, null)`. With it on, it calls `getPlaybackController().resume()`. The item carries no sense of what kind of content it is, so an album, an artist and a playlist all go to the player the same way. Elsewhere in the fragment, `StringUtils.parseType` decides whether a message has a playable target and picks the button label. The link target is a `BasicContentItem`.

The need comes from the player side. Other code already calls `play` with a request built from `PlayContextFactory` around a `PlayContext.Type`, so the old overload with three booleans and a null no longer fits. The flag check also needs to ask the question it is really about: whether the member's plan is restricted (radio-only). I'll switch it to `isRestricted(context)`, and the controller's `resume` now takes the context. To build a context I need the content's kind. I'll read it with `ContentType2.fromId` on the item's id, the same parser I'll use for the has-button check and the label switch, so all three agree. `StringUtils` and `BasicContentItem` then go away in favour of `ContentType2` and `ContentItem`, and `InboxMessage` comes from the `o` package.

I considered passing the content type straight through and letting the factory sort it out. I prefer a small private helper, `playContextType`, that maps the kind explicitly. ALBUM goes to ALBUM, ARTIST goes to ARTIST_TOP_TRACKS, anything `isPlaylist()` goes to PLAYLIST, anything `isStation()` goes to STATION, and everything else falls back to TRACK. Artist is the one that isn't a one-to-one match: an artist has nothing to play by itself, so top tracks is the sensible context. Then `createFromContent(type, item)` builds the context from that type and the item.

Edge cases. The fallback to TRACK also catches UNKNOWN. That should not be reached from the button, because the has-target check returns false for an empty content id or an UNKNOWN type. `getButtonLabel` switches on `fromId(contentId)` without its own emptiness guard, so I still need to check how `fromId` behaves with a null or empty id. The NEW_RELEASE_GENERIC template keeps its special handling of the link; only the target's type changes there. The restricted branch still ignores the item entirely, which is what a radio-only plan should do.

`openGenreScreen`, `startPlayback` and `fetchMessage` become public. The click listener and load callback are constructed with `this`, and they probably call back into these from outside the class. Robolectric tests driving the inbox also need to reach them. I'll check that every caller of the old `play` overload and the no-argument `resume` in this flow moves over too, and that nothing else still imports the old `InboxMessage` location alongside this fragment.

The tests should pin down a few things. Tapping the button of a message whose content is a playlist should start the player with a PLAYLIST context for that id. An album message should open the album rather than play it, matching the "check" label. A genre template should open the genre page. On a restricted plan, the button should resume and not replace what is playing. A unit check of the mapping is worth adding so artist ids produce ARTIST_TOP_TRACKS, and an unrecognised id falls back to TRACK.